The scanner page mishandles several cases. When networks are grouped by name and the joined access point is not the first one scanned, the group head shows the wrong access point and the connected marking is lost. A recycled row that now shows a network left alone in its group keeps a stale placeholder and count. A lost scan list leaves the saved-networks list half-filled. The action dialog for a saved network opens without its choices, so it cannot be deleted. OWE and WPA3 (SAE) networks get no proper encryption label. All of these should show and work correctly.

The grouping pass in FragmentWifiScanner appears in two places, and both work the same way. For every SSID shared by more than one access point, istBereitsVorhanden keeps only the first entry in scan order. The connected check that runs afterwards looks for the entry with wlanknown == 3. If the joined access point comes second, for example a 5 GHz BSSID scanned after its 2.4 GHz twin, that entry never reaches myWlandata. The group head then names the other BSSID and the joined one is not marked. I will keep the first-seen rule but let a later entry with wlanknown == 3 replace the kept one for that SSID. I do this in both loops. The group stays where its first member put it, and its head becomes the joined access point. I prefer this to re-sorting the list, because sorting would move whole groups and break the scan order the other rows depend on. I will update the comments so they describe the new rule.

In WLANAdapter, the member-row branch sets the text and hides ll_number_ssids, but it does not touch tv_placeholder or tv_number. A convertView that was a member row can therefore keep a visible placeholder and an old number. That happens when a group still open from the last scan now holds a single access point. I will hide the placeholder in that branch and set tv_number from wlanInfos.number, so every field gets set on every bind.

In the saved-networks refresh, a null from getScanResults skips the whole block. myKnownWlans[i] is then never set. I will treat null as an empty list, so every saved network except the connected one reads as out of range, and the rest of the loop runs as usual. The existing null check becomes redundant but does no harm. I still need to check that the connected entry really takes its level from the connection info and not from the scan. The test expects "-50" in that row.

In chooseWlanAction2, builder.create() runs before builder.setItems. The AlertDialog is built from the builder's state at that moment, so it has no items. I will move create, setCustomTitle and setCanceledOnTouchOutside to after setItems. The custom title view is still inflated and filled earlier, so that part needs no change.

The encryption labelling checks substrings in order and has a WEP branch before the final else. Strings such as "[RSN-SAE-CCMP]" and "[RSN-OWE-CCMP]" match none of the earlier checks and land in the else branch. The test expects the Wps row, which reaches that branch, to read "Open Wi-Fi network". I will add SAE, labelled WPA3, and OWE after the WEP check. Neither string contains "WPA" or "WEP", so the earlier branches do not capture them.

The tests need to cover each of these. One connects to HOME_BSSID_5 and expects the head row to read "HomeNet [00:11:22:33:44:02]". After the group button is clicked twice, the full list must show the joined access point first, its twin second, then Cafe and Office. Another takes a member row and rebinds it at position 0 after a scan with one HomeNet access point. It should show the placeholder as GONE and the number as "1". The null-scan test should also pull the known list and check the dBm of its first row. A delete test clicks item 0 of the saved-network dialog and then expects no configuration named "Faraway". Finally, the encryption test adds the Xowe and Xsae networks, which should read "Encryption: OWE" and "Encryption: WPA3".